The CallbackAdapter constructors and its f(View) method use meaningless parameter names (a, b, p), so readers can't tell which argument is the target and which is the kind without reading the body. Parameters should be named for what they hold, with behaviour unchanged.

CallbackAdapter's two-argument constructor takes (Object a, int b) and assigns b to kind and a to target. The single-int constructor takes a, and only kind 17 goes on to create a latch. f(View p) casts target to e_2 and forwards p if target is non-null. The names say nothing, and the order of a and b is easy to misread at call sites. I'll rename them to target, kind and view. Because the constructor parameters now shadow the fields, the assignments have to go through this.kind and this.target. Otherwise they would assign the parameter to itself, kind would be final and unassigned, and compilation would fail. In the int constructor, the later check kind != 17 now reads the parameter, which holds the same value as the field, so it behaves the same.

The order and types of the parameters stay exactly as they are, so callers are unaffected. Matching renames of vague locals elsewhere go with this, such as temp to bgColor and c to launchCount. A test should check that the two-argument constructor stores target and kind in the right fields, that kind 17 still creates a latch, and that f forwards the view to a non-null listener.